The in-box goods list screen calls a request-completion method, onRequestDone, that the shared list fragment base probably no longer provides, so the module likely won't build. The screen should end its refresh state through the base class's current API on every path.

Today the in-box goods fragment calls onRequestDone() on every terminal path. That covers the local-data branch after showGoods, the boxId <= 0 early exit, and both the success and error callbacks of the getInStoreBoxItems request. Sibling fragments on BaseEnjoyListFragment use other names for the same step, such as stopRefreshing, finishLoad, finishLoading and completeLoad. The one they share is finishRefresh, so that is probably the supported completion method, and the others likely no longer resolve.

I'll replace each onRequestDone() with finishRefresh() rather than add a compatibility alias to the base, so the fragments converge on one API. The same rename has to happen in the sibling fragments. The network callbacks already call finishRefresh() once, so they will now call it twice. I should check that a repeated call is harmless and plan to remove the duplicate. A check should confirm the refresh indicator stops on the local-data path, on boxId <= 0, on success and on error.